When the system destroys and recreates the guide screen, for example after a configuration change or process death, the guide forgets which screen to open when the user leaves from the last page. The intent passed in when the guide is created should survive recreation, so finishing the guide still goes where it should.

Right now `newInstance` writes the intent straight into the `mIntent` field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. Plain fields like `mIntent` come back null, so leaving from the last page has nothing to start. Since Intent is Parcelable, I'll put it into the arguments under an "intent" key and read it back into `mIntent` in `onActivityCreated`, before `initView` and `initData` run. I prefer arguments over `onSaveInstanceState` because they already travel with the fragment and need no extra save and restore code.

`getArguments()` must not be null by the time I put the intent in. `setShownIndex` probably creates and sets the bundle, but I need to confirm that, or the factory throws. A null intent still stores and reads back as null, which matches the behaviour on a fresh start. A test should recreate the fragment, for example with "don't keep activities" or a rotation, reach the last page and leave it, then check that the expected intent is started.